The application class is cluttered with explicit casts that do nothing. Arguments are cast to the type they already have or to a supertype the call accepts anyway, for example `(Object)` on values passed to Firebase `setValue` and Volley `setTag`, `(Context)` on the base context and the application context, `(CharSequence)` on a String, and `(Application.ActivityLifecycleCallbacks) this`. They make the code harder to read and review. Sibling classes have the same noise. I want these casts gone so the source reads like ordinary hand-written Java. Behaviour must stay exactly the same.

Right now `MyApplication` wraps many call arguments in casts that the compiler would infer anyway. The presence code writes `user.getUid()` and `ServerValue.TIMESTAMP` through `setValue((Object) …)`. `attachBaseContext` passes `(Context) base` to both `super.attachBaseContext` and `MultiDex.install`, even though `base` is already declared as `Context`. `getRequestQueue` casts `getApplicationContext()` to `Context`. `addToRequestQueue` casts a String tag to `CharSequence` for `TextUtils.isEmpty` and to `Object` for `req.setTag`. `onCreate` casts `this` to `Application.ActivityLifecycleCallbacks`, which the class already implements. None of these casts narrow a type, so none of them can fail or pick a different branch. They are pure noise.

The one thing I have to check before dropping a cast is overload resolution. A cast to `Object` can sometimes be what selects between two overloads. Firebase's `DatabaseReference.setValue` has a single-argument form taking `Object`, and the other forms take two or three arguments. So a String or a `Map` argument still binds to the same method. `ServerValue.TIMESTAMP` is probably a `Map`, and it also ends up at `setValue(Object)`. Volley's `setTag` takes `Object`, and `TextUtils.isEmpty` takes `CharSequence`. In each case the uncast argument resolves to the same signature, so I can remove the casts rather than replace them with anything.

I'm leaving alone every cast that does real work. The `(NotificationManager)` cast on `getSystemService` in the messaging service is a genuine downcast and stays. I'm doing the same cleanup where it recurs. In `MyFirebaseMessagingService` that means `(Context) this`, `(Intent) intent` and `(int) 2`. In `NewDbHandler` it means `(SQLiteDatabase.CursorFactory) null` in the super call. That null cast could matter if `SQLiteOpenHelper` had an ambiguous four-argument constructor. The variant with a `DatabaseErrorHandler` takes five arguments, though, so the plain `null` resolves to the same constructor. Everything else in these methods is untouched: the `onDisconnect().removeValue()` registration, the persistence setup, and the tag fallback to `TAG`. The magic numbers such as `0` for preference mode and `67108864` for intent flags are also out of scope.

There is no new behaviour to test. The check that matters is that the project compiles cleanly with the same methods bound. Beyond that, a quick run should show that presence still writes the uid and `lastOnline`, that Volley requests are still tagged and queued, and that notifications still open `BottomMainActivity`.